The class `zi`, whose name says little, does two unrelated jobs: it hands out the app's key-value store through `c()`, and it holds the shared loading popup. Callers should reach the store directly, so that `zi` is only about the popup and readers can see which store is in use.

Today `zi.c()` is a one-line wrapper that returns `MMKV.defaultMMKV()`. It adds nothing, and `zi.c()` reveals nothing about its purpose. It also ties every caller to `zi` just to reach storage, even though the rest of `zi` is about the loading popup. That includes the token interceptor in `NetworkApi`, login checks, the hello-list screens and several tests. I'm removing `c()` and its MMKV import and narrowing the class comment to the popup, not renaming the method or moving it to a new holder. A new name would be another layer over a library call that is already clear.

Each call site becomes `MMKV.defaultMMKV()`, and its `zi` import becomes an MMKV import. Behaviour stays identical because the same default instance is returned. The only risk is a caller left behind, which would fail to compile, so the remaining uses of `c()` in other files still need a search. The existing tests that seed "token" and "user_id" or clear "hello_list" in the store should keep passing with only their store calls switched.